The FCM registration and unregistration flows, and the token-refresh path in the auth interceptor, still rely on the old `com.elsator.android.data.api.AppDisposable` container. They should use the shared `app.api.DisposableManager`, so that disposable handling lives in one class that accepts standard RxJava `Disposable`s.

Today `FcmRegistration` creates `FcmManager.disposables` lazily as an `AppDisposable` if it is null, then casts it and calls `addDisposable` with the `registerFCM` call chain. `FcmUnregistration` does the same with the same shared field for `unregisterFCM`. `AuthInterceptor` does likewise for `FcmTokenRefresher.appDisposable` inside a synchronized block. I want all of them on `DisposableManager`. Its `addDisposable`, `add` and `start` currently take an `S4.c`, a type whose meaning is unclear. For the Rx chains to be passed straight in, those methods need to take `io.reactivex.disposables.Disposable`.

Since the field is shared, the declared type of `FcmManager.disposables` has to become `DisposableManager?`. Otherwise the assignments of a new `DisposableManager` in registration and unregistration would not compile. `FcmTokenRefresher.appDisposable` probably needs its declared type changed the same way, which still needs a check. The lazy null-check-then-create stays as it is, so the first caller creates the container and the other caller reuses it. A test should confirm that registering and then unregistering leaves one shared `DisposableManager` holding both subscriptions.